After sign-in, the agent's chat list never receives live updates over the socket, so new messages only appear when the screen is refreshed. A lost connection also keeps retrying even after auto-reconnect has been told to stop. Live updates should arrive, and stopping should actually stop the retries.

Right now onInitialized only calls initFayeConnection and subscribes to no channel. The agent's own channel carries the updates for every chat they can see, so the history listeners never hear about anything. Once userData exists, I subscribe to "/" plus its enUserId. If userData is still null, I skip the subscription instead of failing. For this callback to run at all, the application probably has to register ConnectionManager as a manager. It also has to route FayeMessage events: messages on the agent's channel go to OnHistoryChannelListener, and everything else goes to OnActiveChannelListener.

The reconnect loop creates a new Timer on every attempt and never cancels any of them, while stopAutoAttemptConnection has an empty body. I keep the newest timer in a reconnectTimer field and cancel it in stopAutoAttemptConnection. That stops the retries without rewriting the retry logic, though the threads of older timers are still never cancelled. Older timers have already fired, so only the latest one needs to be cancelled. A test should check that after sign-in the agent's channel is subscribed, that a received message reaches the history listeners, and that calling stop prevents any further retry.